Two game-bus event handlers are registered side by side, one for each generation of the mod. So a single invocation can fire twice. Placing coal to call the traveler, or holding iron blocks in the Nether to call the sun, spawns a second villager or sun. The old handler's sun appears far above the player. Each invocation should spawn exactly one creature, and a denied invocation should spawn nothing.

In preInitRegistries, RegistryHandler registers the new EventsHandler and also the older com.vallenex.dungeonsmod.util.handlers.EventsHandler on MinecraftForge.EVENT_BUS. Both react to the same invocation events. The tests in BlocksTest already work around this. villagers() filters out anything that is an EntityVillager and keeps only the expected entity type. The sun test counts only suns within 16 blocks of y 40, because the old handler's sun comes 40 blocks above the player, at y 104. Rather than teach every test to ignore the duplicate, I'll stop registering the old handler so one event means one spawn. I'll also update the javadoc on preInitRegistries, which still speaks of the game-bus handlers of both generations. Whatever the old handler did beyond these two invocations still needs a look before I drop it, so nothing else silently disappears.

With a single handler, the tests can state the plain expectation. villagers() becomes every Villager in the overworld, and the sun check becomes exactly one EntitySun in the nether. Each test should also pin down the denied path. After the invocation config is switched off and the player gets the "denied" message, the count should still be one villager and one sun, so a refused invocation spawns nothing extra. The y-height tolerance is no longer needed, since there is only one sun to count.